The NavigationBar API is being unified. Screens create their bar buttons through several differently named factory methods and attach them with button-specific setters. The pickup settings screen still uses the old names. It needs to follow the single consistent API so it keeps compiling and behaves the same.

The pickup settings screen builds its navigation bar by creating a back chevron image button through NavigationBar.createImageButton. It passes a -1 color and this::onBackClick, attaches the button with setLeftButton, then adds the bar fragment to modeltopLayout if none is there yet. Other screens call createIconButton, or use addRightButton and setTitleText. The NavigationBar API is being collapsed to one image-button factory, createButton, and view-oriented setters: setLeftView and setRightView. That means this call site has to move to those names.

I only rename the two calls here. Arguments stay the same, including the -1 color, the null sizes and the back handler. Title setup and fragment handling stay as they are. I should probably confirm that createButton treats -1 the way createImageButton did, since sibling screens pass Color.WHITE. A quick check that the back chevron still appears and still finishes the screen is enough.